The station rows need an effect that restarts when either of two keys changes: the channel and the schedules ChannelCache currently holds. The shared Compose-call helpers only offer the one-key form of LaunchedEffect. Without a two-key form, a row's start cannot follow schedule reloads.

The helper file wraps each Compose runtime entry point the same way. A private `@Composable` lambda calls the real API, and a `@JvmName`-tagged function casts that lambda to `ComposableLambda` and invokes it with the caller's composer, passing 0 for changed. Only `LaunchedEffect(key1, block)` exists today, taking the block as `Function2<CoroutineScope, Continuation<Unit>, Any?>` and casting it to a suspend lambda. StationRowContent now imports `app.compose.LaunchedEffect`. StationRow keys a row on its channel plus `ScheduleKey.current()`, so it needs the overload with key1 and key2.

I add a matching private lambda and an overload with the same JVM name. Because the parameter lists differ, the JVM signatures stay distinct. I keep passing 0 rather than forwarding `changed`, to match the existing one-key helper. A test should check that the effect relaunches when only the second key changes and does not relaunch when neither changes.